Registration has two problems. First, the phone field is validated on its trimmed text, but the code request and the register call send the raw text. A number typed or pasted with stray spaces passes validation and is then sent with those spaces, so the server can reject it or treat it as another number. Second, if the city list loads but its first entry has no children, the picker still opens. It should show the usual "try again" message. The same trimming mismatch exists on the login screen.

Right now updateButtonState judges the phone on etPhone's trimmed text. requestSmsCode and register read the field with a plain toString() and send it as is. So the button is enabled by one string and the request carries another. Leading or trailing whitespace slips through to sendRegisterSmsCode and the register call. The docs on updateButtonState even state the mismatch outright. I'll trim in both send paths so what is validated is what is sent, and reword that comment to match. Another option is stripping whitespace from the field as the user types. That changes input behaviour, and the validation path already settled on trim(), so reusing it is the smaller and more consistent fix. The login screens have the same split between validation and sending, so they get the same treatment.

In the city fetch, onSuccess only checks that the list is non-null and non-empty. It then builds the picker from the first entry's children. If getChildList() on that entry is null, or is empty, the first column ends up empty or the copy step fails. I'll extend the guard to require a non-null, non-empty child list on the first entry. Anything short of that falls into the existing else branch, which shows the same retry toast and does not open the picker. I'll update that branch's comment too. Grandchild lists that are null are a separate question, and I still need to look at how the copy loop handles them.

Tests should check three things. A phone like " 138… " is sent trimmed in both the code request and registration. A response whose first entry has a null or empty child list shows the toast and never calls showCityPicker. A normal response still opens the picker.